On the login screen, the binding's ivRoot and ivBottom do not point at the layout's iv_root and iv_bottom views. They point at other images, so any code that uses the logo or bottom image through the binding changes the wrong views. Each binding field should refer to the view it is named after, and the Google sign-in button should keep working.

Right now the ActivityLoginBinding constructor sets ivBottom from its ivLeft argument and ivOr from its ivLeftBottom argument. It silently drops the ivBottom, ivRight, ivRightBottom and ivTop arguments. ActivityLoginBindingImpl passes the bindings by position, so ivRoot ends up as slot 3 and ivBottom as slot 4. Slots 9 and 10, which hold iv_root and iv_bottom, are thrown away. The Impl then clears tags and sets the click listener on those mis-named fields.

Swapping the order of the arguments alone would fix the names. But the click listener would then move off the slot 3 and slot 4 images and onto different views. To keep the listener on the same images, I'll store them as ivRightBottom and ivLeft. Then ivRoot can take slot 9 and ivBottom slot 10, and the Impl's tag clearing and listener wiring switch to the new fields.

ivOr still takes ivLeftBottom, and slot 11 (iv_or) still goes unstored. That probably needs a look separately. A test should check that ivRoot and ivBottom are the same objects as findViewById(R.id.iv_root) and findViewById(R.id.iv_bottom). It should also check that tapping "Google" still starts a result with request code 9901.